In the football scene's live filter popup, tapping the search icon only closes the popup and nothing else happens. Tapping it should open the host match list's search bar, with its cancel text, focus the input and bring up the keyboard, so users can search matches right away.

In FootballSceneHandler, the ivFilterSearch click handler inside the filter popup calls popup.dismiss() and does nothing more. The search UI belongs to the hosting MatchListFragment, with searchBarLayout, searchCancelText and searchInput, so the scene has no path to it today. I plan to get the host through parentFragment, cast it safely to MatchListFragment and read its binding with getBindingOrNull(). That way nothing happens if the scene sits under another parent or the host view is already gone. I show the bar and the cancel text, request focus, and post a task to searchInput so the keyboard is shown after the view has laid out. A direct call right away would probably come too early.

Opening the bar from the scene means cancel now has to undo more than clearing the text. The searchCancelText handler in MatchListFragment moves into a dispatched lambda. That lambda probably also needs to hide the bar and the keyboard, and I still need to check that. A test should confirm that tapping the search icon makes the bar visible with the input focused. It should also confirm that cancel clears the query.